In the free-paint canvas's level editor, the user can long-press a thumbnail in the level row and drag it to a new slot. The thumbnails move, but the drawing itself does not follow: a shape dragged below the strokes is still painted on top, and the level list keeps its old order. Dropping a thumbnail should actually change that item's drawing level, and the level list should match the new row order. Otherwise the reorder feature does nothing useful. The canvas tests should cover this by real user gestures rather than by calling callbacks directly.

Today, once the neighbour-shift animation in `PanelSelectManager` finishes, the end callback looks up the dragged view again by index `pos` and the target by `posTo`. It swaps their layout params when the target exists, clears the translations on the dragged view and on the shifted neighbours, then removes the dragged view and re-adds it at `posTo`. Nothing in that callback touches the paint records or the level adapter. The row looks reordered, but each record's `canvasLevel` and the adapter's data list stay as they were. That is the bug: the reorder is only visual.

I want the end of the shift to re-tag the row and move the records' levels to follow the drop. The same work is needed whether the neighbours shift left or right, so I plan to pull the start and end handling out of the two inline lambdas into reusable actions. One of them gets the shifted views, the manager, the source `pos` and the target, and passes them to `AnimatorUtil.startTransXAnimation`. I will hold the target in a `Ref.IntRef`, probably so the action can update it while the drag is still in progress. I prefer that to patching each lambda separately, because the two branches would otherwise drift apart again. The translation reset still has to happen before the view is reinserted. If it doesn't, the shifted neighbours keep their offsets.

Several edge cases matter. The row lists the highest level first, so index 0 is the topmost item, and moving a thumbnail to the right means drawing it lower. A drop past the last thumbnail can leave `posTo` with no view at that index, which is why the old code guarded `toIv` against null. The new path needs the same care. When a shape is dropped beneath the strokes, its level has to end up below `CanvasLevel.PATH_LEVEL.levelCount`, not just be reordered among the shapes. The order of `levelAdapter.currentDataList` must change along with the levels, so the list and the row agree.

For the test, I open the menu and the level-update row. With a stroke group, a rectangle and a star recorded, the row has three children and the tools list has two entries. I long-press the first thumbnail, which is the star, and send drag started at half a thumbnail width, then location and ended events on the row at about 2.1 thumbnail widths, idling so the animations can finish. Then I assert two things: the star's `canvasLevel` is under the path level, and the star is the last entry in the adapter's list.

While I'm in this test class, two other cleanups. The restore test currently calls `onOperationClick` directly. I'll change it to tap the restored rectangle's outline and then its properties corner, which proves the shape is really live again, and then check that the view model holds it. There is also a `pickColour` doc comment with no function under it, so I'll add the helper: it taps the top-right of the picker and returns the picked colour. The `PanelItem` import is no longer needed. I'll add imports for `CanvasLevel`, `DragEvent` and `RecyclerView`.